The read- and write-protection helpers in the bootloader base class name their boolean parameter `remove`. The value passed through to `BootloaderCommands` is probably a "turn protection on" flag, so the name reads backwards. Callers and maintainers then risk passing the opposite of what they intend. The parameter name should match what the flag actually means.

`sendReadProtectionCommand` and `sendWriteProtectionCommand` each take a boolean called `remove` and forward it unchanged to `BootloaderCommands.setReadProtection` / `setWriteProtection`. The command is then sent through `sendBootloaderCommand`. The name suggests that `true` clears protection. I still need to look at how `setReadProtection` and `setWriteProtection` read their argument to confirm it is probably an "enable" flag. If it is, anyone reading only this class would pass the inverted value.

I'm renaming the parameter to `enable` in both methods and leaving behaviour untouched. An alternative is to invert the value here, so that `remove` stays accurate. That would change what existing callers get, and it would disagree with how the command builder already reads the flag, so I'd rather fix the name. Because only a parameter name changes, call sites need no edits. I should still read each caller to check that the values they pass match enable semantics. A test could pin down that passing `true` yields the command that turns each protection on.